The print test suite covers the reports reached through menu actions, but the budget-of-management execution print ("Impression de l'exécution du budget de gestion") has no coverage. No action opens that screen, so the test helper, which always starts from an action identifier, cannot reach it. We want a test that opens this screen, selects the "Recettes" model, prints, and checks that the resulting comptefi_budgetgestionexec.pdf comes from the comptefi_budgetgestionexec.jasper report and contains receipt data. That way, regressions in this report get caught the same way as in the others.

Today `imprimer` takes an action id and a window title. It always calls `ouvrir(action, titre)` to get the dialog, applies a `Reglage`, clicks the button, and then reads the text of the document whose name ends with the given suffix. That works for every report started by an action such as IMPR015. The budget-of-management execution screen has no such action, so I can't reach it through `ouvrir`.

Rather than write a second helper that repeats the clicking and the file capture, I'll make `action` nullable. When it is null, I schedule `new ExecBudGestCtrl(app.editingContext()).openDialog(app.getMainFrame())` on the EDT with `SwingUtilities.invokeLater`, because the dialog is probably modal and would block. Then I wait for the window by title with `fenetre(titre)`. A checked exception thrown inside the runnable can't propagate, so I wrap it in an `IllegalStateException`. The existing action path stays unchanged because the fallback runs only when `fenetre` is null. The doc comment should mention the null case.

For the test, the panel offers a "Modèle" combo and a "Consolidation" combo. I pick "Recettes" with `choisir`, print, and expect a file ending in comptefi_budgetgestionexec.pdf. The assertion should pin down that the text names comptefi_budgetgestionexec.jasper and contains RECETTE. That shows both that the right report ran and that the model choice reached the parameters. It is worth checking that "Recettes" is really an entry in the model combo, so that the selection doesn't silently fail.